AssetRegistry is cluttered with noise that hides what it does. It casts values that are already typed: map lookups are cast to the declared value type, and string arguments are cast to CharSequence. Many factory methods also store a new object in a local variable only to return it on the next line. A reader has to wade through this to see the real logic. Please clean the class up so it reads plainly. Nothing it does should change: same objects built, same path-resolution rules, same null handling and error output.

Right now AssetRegistry repeats the same habits in many places. It calls StringUtils.contains with both arguments cast to CharSequence, as in `(CharSequence) l[2]` and `(CharSequence) "{"`. It casts results from `sprites.get(frame)` to PageData, from `spriteFonts.get(name)` to AtlasConfig, and from `spriteFontEntries.get(name)` to SpriteText. In methods like createFontView, getFontEx, getImage, createImage, createButtonStyle and the animation builder, it builds an object, puts it in a local, and returns that local right away. None of this changes what runs. It only makes the methods longer and suggests type tricks where there are none.

The casts on map lookups are only redundant if those maps are declared with matching generic value types. That is probably true, because `fontEntries.get(name)` is already assigned straight to a FontEntry with no cast. Before I drop each cast I need to check the field declarations of sprites, spriteFonts and spriteFontEntries. If any of them is a raw map, the cast has to stay, or the field needs a type parameter. The CharSequence casts are different. l[2] and path are Strings, and a String literal is a CharSequence, so `StringUtils.contains(path, "{")` should pick the same overload. I need to confirm that StringUtils has no String-specific contains overload with different semantics. If it has one, removing the cast would silently switch which method runs.

I'm choosing to inline returns and drop casts rather than restructure anything else. The three path-resolution blocks all share the same `pathResolver != null && contains "{"` test, and pulling them into one helper is tempting. But that would be a separate change in shape. Keeping this to a pure cleanup makes it easy to review as behaviour-preserving. The same goes for the `System.err.println("createSprite ...")` diagnostics and the null checks on pageData: they stay as they are. The comment about getFontEx building a fresh BitmapFont with no retained reference also stays, because it still describes the behaviour.

On edge cases, inlining a return does not change evaluation order. In each case the local is only the constructed object, and nothing runs between its creation and the return. createSpriteFontWithSpacing and createScaledFontView keep their locals, because they change the object before returning it. createSpriteFont still passes the possibly-null lookup result to `new AtlasConfig(fs)`, just as it does now. I'm not adding null handling there, since that would change behaviour.

Nothing outside this file should need to change. All method signatures, including their `final` modifiers and return types, stay the same. Any callers are unaffected, so the edit stays inside the class.

For tests, the main job is to prove nothing changed. A path containing "{" must still go through AppConfig.pathResolver when a resolver is set. A path without it, or with no resolver, must be queued as written. Looking up a missing sprite frame must still print the createSprite message and return null. createSpriteFont and the font-view factories must still return new instances built from the registered AtlasConfig, never the shared one. Successful compilation with no new unchecked warnings confirms the dropped casts were truly redundant.